When global data is missing or not ready, the accessible-colours editing screen closes itself at once. Its teardown still goes on to release the ad banner, which was never shown and may not exist. That can crash. The screen should close cleanly instead, with no banner teardown.

In onCreate, when GlobalData.getInstance() returns null or isReady() is false, the code calls finish() and returns before any banner is set up. onDestroy has an early exit that calls super.onDestroy() and returns. I believe that exit is keyed on shouldFinish, which the other early return in onCreate already sets, but I should confirm that. The aborted path never sets the flag, so onDestroy falls through to globalData.statistics.dismiss(). When globalData is null, that throws. When globalData is only not ready, it dismisses a banner this screen never showed. The existing comment says the aborted path is handled, and that is wrong.

A null check on globalData before dismiss() would not be enough, because the not-ready case would still dismiss. Setting shouldFinish = true before finish() reuses the early exit that is already there, and it matches how the related export and file screens handle their aborted paths. I'll rewrite the comment so it says both early returns set the flag. A test should launch the activity with GlobalData not ready, and separately with it null, then check that the activity finishes and is destroyed without an exception and that statistics.dismiss() is never called.